Registering a task around the same moment init succeeds or config syncs can deliver that lifecycle callback twice, or not at all. Each registered task should receive onInitSuccess and onConfigSync exactly once, whenever it registers, so its startup work is neither skipped nor repeated.

Right now the register method adds the task to sTasks on the caller's thread. Then, only if sInitSuccess or sConfigSynced is already set, it dispatches a "replay" runnable that fires the missed callbacks. The flag check and the list add happen outside whatever ordering dispatch gives us. Suppose the flag flips and the broadcast to sTasks runs between the add and the check: the task gets the callback once from the broadcast and again from the replay. Adding to sTasks from an arbitrary thread while the dispatched side may be iterating it is also risky, depending on the collection type.

My fix is to always dispatch, and to do the add and the flag checks inside the same runnable. Registration then goes through the same queue as the broadcasts. This relies on dispatch running work serially and on the broadcasts going through it too, which I still need to confirm. A task registered before anything happens now costs one dispatch that only adds it to the list. A test should register tasks concurrently with init and sync, and assert each callback fires exactly once per task.